In the 140-character feedback box, pasting text that runs past the limit and then typing more leaves the cursor in the wrong place. The field should keep exactly 140 characters, and a refused keystroke should leave the cursor at the end. Otherwise the user's next edit lands in the wrong spot.

The text watcher in FeedbackActivity trims an over-long entry with s.delete(selectionStart - 1, selectionEnd). It then calls edit.setText(s), which re-enters the watcher, and restores the cursor to selectionStart - 1. The comment only covers one keystroke with no selection and the cursor at 141. A paste that overshoots is a different path: the deletion runs from selectionStart - 1 up to selectionEnd, so restoring to selectionStart - 1 probably does not match where the text really ends. I will restore the cursor to selectionEnd. I still need to check how selectionStart and selectionEnd are computed, so that the value stays inside the trimmed 140 characters on every re-entry.

The existing test only typed one character onto exactly 140 and checked the length. I want a shared test step that pastes ten characters onto 135 and checks the length is 140. It then types a 141st character and checks that both the length and the cursor position are 140. UserCenterTest's PersonActivity check should use this step, probably because that screen has the same kind of watcher. SettingsTest should run it on the feedback screen before the normal submit flow.